Several screens crash with an IllegalStateException reading "no body for id …" from the shared composable dispatcher. This hits the You tab's sign-out dialog, inbox labeled rows, the routine detail screen and a project's task list whenever they recompose or render. Confirming "Sign out" should close the dialog and end the session, so the app returns to the login screen. The other three should recompose normally. Right now a user cannot sign out or stay on these screens.

This class is a small dispatcher. Each instance carries an id, up to three captured values (first, second, third) and a changed mask. invoke switches on id, runs the matching body and returns a0_2.a. Any id without a case falls to default and throws "no body for id". Other code builds instances with ids 9, 11, 12 and 14, but the switch has no case for them. Recomposing LabeledRow, RoutineDetailScreen or TaskList therefore throws, and so does drawing the sign-out confirm button.

Three of the four are restart lambdas. They follow the existing SendToProjectAction case: cast the captured values back to their parameter types and call the composable again with x0.b_2.D(changed | 1). The parameter types are String, String, g9.a_2 for LabeledRow; SessionManager, String, g9.a_2 for RoutineDetailScreen; and List, TaskDependencyEditor, j1.r_2 for TaskList. I still need to check each construction site so the casts match what is actually captured. Case 11 is content, not a restart. It takes the usual skip check: composer.R(changed & 1, (changed & 3) != 2), otherwise composer.U(). It then builds the button through j8_2.m with TelosScreens.composableLambdaG as the label and the same 805306368 / 510 flags used elsewhere. It reads the session from second and the open state from third; first is probably unused there. The click sets open to false before calling requestLogout, so the dialog is gone before the login screen takes over.

For tests, the job harness can start signed in as a seeded user. A test should open You, tap Sign out, confirm, and expect the login screen. Other tests should open a routine's detail and a project's task list and make something change, such as ticking a row with clickBeside, so that a restart happens. settle now waits on real time too, since server calls run off the main thread.